Our click handlers built on OnClickListenerWrapper all declare the clicked view as nullable, even though Android always passes the view that was clicked. This forces every subclass to carry a meaningless null case and makes the signatures read as if a null view were possible. I'd like the wrapper's click callback to take a non-null view, with every subclass and anonymous listener updated to match. In the invoice screen, the period argument passed to the invoice and lottery view-model calls should also use the view model's clearer parameter name. Behaviour must not change.

Today each click listener in this fragment is an anonymous OnClickListenerWrapper whose onClick takes a View? and forwards it to super.onClick(v). The previous and next month arrows, the redeem button, and the close and check buttons in the lottery-win dialog all use this pattern. Android never calls a click listener without the clicked view, so the nullable type adds nothing. It only spreads a possible null into code that never has to handle one. The same pattern appears in the adapters, the small listener classes and the Util dialog helper, so the wrapper's signature has to change once and every override has to follow. Otherwise the overrides stop matching the base method and the build fails.

I could keep View? in the wrapper and tolerate it in subclasses, but that leaves the dishonest type in place. I'd rather make the base declaration non-null and change each override from View? to View, with the super.onClick(v) call left as it is. The bodies of these listeners don't use v beyond passing it on, so nothing inside them needs rework. I still need to check whether any code calls a wrapper's onClick directly with null, because that would no longer compile. BrandPointFragment calls view.onClick(null), and I should confirm which onClick that is before I assume it is unaffected.

The invoice view model's getInvoices and getLotteryResult take the period string under a parameter name that is being renamed. This fragment calls them with named arguments, so every call has to switch to the new name: the refresh menu action, both arrow handlers, the redeem handler and initRequest. The values passed stay the same, namely datePeriod.toString(), after the month has been shifted in the arrow handlers. PointFragment's initRequest similarly moves from getPoints_2 to the renamed point-loading method. I also need to look for any other callers of these view-model methods so none are left on the old names.

This is a signature and naming cleanup with no intended change in behaviour, so the compiler is the main check. A test should still confirm a few things. The arrows should still move datePeriod by one month in each direction and request invoices for the new period. Redeem should request the lottery result for the current period. The dialog buttons should still dismiss the dialog after the wrapper's own onClick has run.